Several problems in the main screen need fixing. If the server's version check returns an empty list or a version that is not a plain integer, such as "1.2", the app crashes at startup instead of skipping the upgrade prompt. When the upgrade download fails, the progress dialog stays up and the user gets no feedback. Every key press, volume keys included, brings up the "是否退出程序" quit dialog, and Back does not reliably stay with the app. After switching into settings, Back treats the app as if it were still on the previous tab.

In the upgrade check, the code parses `updDownloadBean.get(0).installVersion` with `Integer.parseInt` and does no checking. An empty list makes `get(0)` throw, a non-numeric version makes the parse throw, and either way the success callback crashes the activity. Both are runtime exceptions. I will catch `RuntimeException` around that one line and return without offering an upgrade. A wrong or missing version is no reason to crash or to nag the user. The download `onError` callback currently just calls `e.toString()`. It should cancel the progress `dialog` if there is one and show a "下载失败" toast.

`onKeyDown` runs its back-handling logic for every key code. A volume press therefore ends up showing the quit dialog. After the dialog is shown, the method returns `super.onKeyDown`, which for Back probably goes on to finish the activity underneath the dialog. I will return to `super` early for anything that is not `KEYCODE_BACK`, and return true once the quit dialog is up, so the key counts as consumed. The shipping-tab branch that calls `mainFahuo.onBack()` stays as it is.

`ChangeSetting` creates `mainSetting` and swaps it in but never assigns `fragment`. Any code that checks `fragment == mainFahuo` then still sees the old tab. Setting `fragment = mainSetting` fixes that. The tests should cover several things. A volume-down press should show no dialog, and Back should leave the activity not finishing. Reaching settings through the card number should report tab 4. Version "1.2" should not crash, version "2" should offer "升级提示", and a download that fails, forced here by a file blocking the download directory, should show the "下载失败" toast.